The phone-to-watch message task passes a field named `unusedTag` as the second argument of `MessageApi.sendMessage`, which is the node id of the receiving node. The name hides what the value is for. The send call should clearly target the wearable's node id so the code reads correctly and is easier to maintain.

In SendMessageTask2, `MessageApi.sendMessage` receives the api client, then `phoneActivity.unusedTag`, then the path `s` and a null payload. That second argument is the id of the destination node, so calling it "unused" is misleading. The same naming problem exists next door: `PhoneActivity` holds the connected `Node` in a field named `wearableClient`, and WearSendMessageTask reads the id from it. I am renaming the static string in `PhoneActivity` to `nodeId` and the `Node` field to `node`. I am also changing this call site to `phoneActivity.nodeId`, which keeps the value and behaviour the same.

This is a rename only. Logging, the 499-character debug truncation and writing `lastsentmessage` right after the send call all stay as they are. Every other reference to the two fields still needs a look, including wherever `nodeId` gets assigned, and the doc comment on WearSendMessageTask has to use the new names. A test should confirm that the send goes to the id held in `nodeId`.